The video upload task still reaches its post-video URL and JSON parsing through the old per-task accessors. Every other request class is moving to the shared helper and the static JSON utility. This task is left behind and no longer fits the consolidated API layer, so it should follow the same conventions.

Right now, when videoTarget equals UPLOAD_POST_VIDEO, UploadVideoTask takes its URL from getApiUrls().getUploadVideoUrl(). Any other target leaves the URL empty before the videoRole check. In parseResponse the task decodes the body into ApiUploadVideoResponse through getJsonParser().parse. Sibling tasks such as ProfileAttributesTask, GroupsListTask and SelfProfileTask are switching from getApiUrls() to getHelper() and from getJsonParser() to JsonUtils. UploadVideoRequest is also moving from getUploadVideoUrl to getHelper().getPostVideoUrl(), so I'll use that same helper call for the post-video branch.

I'll swap the parser for JsonUtils.parse with the same target class, so the response type stays the same. The empty-URL default and the UPLOAD_COVER_VIDEO branch stay as they are. That cover branch should probably get a look in case it also calls getApiUrls(). A test should check that the post-video target resolves to the helper's post-video URL, that other targets still yield an empty URL, and that a sample body still parses to ApiUploadVideoResponse.